The product detail screen's response-handling code is hard to read. The SKU list passes through a throwaway temporary variable, and the parsed address array has a meaningless numbered name. Readers have to trace these variables to understand the code. They should carry clear names, with no detours and no change in behaviour, so the code is easier to maintain.

In the product-detail load callback, the "sku_data" array is parsed by JsonUtils.fromJsonArray into a local skuDataList2 and then assigned to the skuDataList field. That intermediate local serves no purpose. The skuItemList line right below already assigns the cast result straight to its field, so I'll follow that pattern and drop the temporary. The cast and the source key stay exactly as they are. The comment about both SKU lists being replaced on each load still holds.

In the address check, the result of data.optJSONArray("addresses") is called data1. I'm renaming it to addresses and updating the null check and the length() <= 0 check that use it. The condition keeps the same meaning: a missing or empty list still opens the CommonDialog asking the user to add an address. This is a pure rename and inline, so nothing outside these blocks should need to change. I'll still confirm that data1 and skuDataList2 aren't referenced again later in those scopes. Behaviour is unchanged, so no new test is needed. Any existing checks on SKU parsing and the empty-address prompt should still pass.